The cursor-steering loop in Play decides it has arrived using its own 3-pixel check, while lean() has a separate 3-pixel dead band. If either number changes alone, the loop could push a zero stick forever or stop early. Both should follow one rule.

Right now the loop computes dx and dy from the cursor's location and breaks when both are within 3. Otherwise it calls stick with lean(dx) and lean(dy). lean() already returns 0 for any distance of 3 or less, so the two checks agree today. But the same tolerance lives in two places. If someone widens the zero band in lean() without touching the loop, the loop keeps running with a zero stick and calls host.run(1) each round, so the cursor never moves and it never exits. If the loop's check were widened instead, the loop would stop farther out than lean() intends.

I'll compute leanX and leanY once, break when both are 0, and pass them straight to stick. That makes lean() the only place that defines "close enough". I'll also say so in lean()'s comment. Behaviour should stay the same: a test should pin that lean returns 0 at exactly ±3, is nonzero just past that, and that the loop still stops under the same conditions.